Our Robolectric tests use several different ways to wait for asynchronous work. Some call Idle.until, others spin in hand-written loops that sleep and idle the main looper, each with its own retry count. Timeouts and failure behaviour differ from test to test, and Idle mixes this polling with unrelated ButterKnife click handling. We want all tests to share one waiting helper so timing behaves the same everywhere and is easier to maintain.

Right now Idle.until idles the main looper, checks a Callable<Boolean>, sleeps 10 ms between checks and throws "timed out" after 15 seconds. Other tests, such as the statistics and database-upgrade ones, have their own loops with different sleeps and iteration limits. Some of those loops just stop and carry on when the limit runs out. A stuck chooser then shows up later as a null pointer instead of a timeout. I'm moving everything onto the await helper in ServerTest, which already serves the server-backed tests and sits beside register. That way the sync tests and the UI tests wait the same way, and Idle goes back to doing only what its name suggests, re-enabling ButterKnife clicks. I'll strip until and the unused Looper and Callable imports out of it.

In this update-check test, both waits, one for the toast and one for the started activity, switch to await, and the Idle import goes away. One caveat: the statistics share loop I'm replacing consumed the activity with getNextStartedActivity while polling. The await version has to use peekNextStartedActivity so the intent is still there to read afterwards. I also need to confirm that await idles the main looper the way until did, or these conditions would never become true.